The parameter names in the trip service API mislead callers. The search call takes `page`, which is really a row offset, and `userId` and `tripId`, which really hold owner ids and status ids. Other members have similarly wrong names. Callers should be able to trust the names without reading implementation comments.

Today `refreshTripReportSearchResults` declares `page`, `userId` and `tripId`. The implementation's doc comment admits that `page` is the offset of the first row and that `userId` and `tripId` carry owner ids and status ids. In TripReportsViewModel I already pass `owners` and `current.selectedStatusIds` into those slots, so the call reads wrongly even though it works. I am renaming them in the interface and the implementation to `skip`, `ownerIds` and `statusIds`, and dropping the comment's clarification of the id lists because the names now say it. Since the view model uses named arguments, its call site has to change with them.

The same cleanup covers `canJoinTrip` (its argument is an e-mail, not `userToken`), `monitorTripReportAsync` (`tripId`), `getDefaultTrip` (`user`), and the two appStartupOnly members. I am also dropping the fully qualified `kotlin.collections.List`.

These are renames only, so the value passed to `page` goes through unchanged as `skip`. No behaviour or argument order changes. Any other named-argument callers probably need a look. A test should pin down that owner and status ids reach `tripReportRepository.search` in the right positions.